Price formatting in the commerce app currently lives in the commerce model package and is called as a plain function in some places and as an extension in others. Other screens and the shared common module need the same formatting. We want one price formatter, owned by the common model package and used as an extension on the number everywhere. That keeps prices displayed identically across cart, documents, settlements, promotions and article views, with no second copy to drift.

Today the order summary view model imports formattedAsPrice from biz.daldario.emp.commerce.model and calls it as a free function: formattedAsPrice(deliveryMethod!!.nettoPrice), and the same for bruttoPrice and the two sums. Elsewhere, such as the article view holder, the same name is already used as an extension, as in getBasePrice(article).formattedAsPrice(). So there are two call shapes for one job. The formatter is moving to daldario.biz.emp.common.model, where the rest of the app and the common code can reach it.

My plan is to import it from the common package and switch every call to the receiver form. For the sums, the whole addition has to be wrapped in parentheses before calling the extension, for example (articles.sumOf { it.bruttoValue } + (deliveryMethod?.bruttoPrice ?: 0.0)).formattedAsPrice(). Without them the call would bind only to the delivery term. The null guards on deliveryPriceNetto and deliveryPriceBrutto stay as they are. When no delivery method is chosen, the sums still fall back to 0.0 for the delivery part.

Every other file that imported the old commerce-model function needs the same import swap. That covers documents, promotions, settlements, the archive document view model and the article views. New item view models such as DocumentPositionItemViewModel, OrderSummaryItemViewModel and SettlementItemViewModel should use the common extension from the start. I still need to check that the old definition is removed, so nothing resolves to it by accident. A test should pin down that the sums format the articles plus the delivery price, and also the articles alone when deliveryMethod is null. It should also check that the output matches what the old function produced for the same value.